Opening the passengers-tickets screen from a wagon type in the search results no longer builds, because the wagon data handed to that screen now needs a definite wagon type title. Both places in the wagon type adapter that open that screen should pass a real title again, so selecting a wagon type carries its name through to the passenger step.

In WagonTypeAdapter there are two paths that fill wagonDataBack before navigating with actionSearchTicketsScreenToPassengersTicketsScreen. Each copies the arrival time and the ticket date text from local values, and the wagon type id from the current item. The id already goes through !!, but the title is passed as current.wagonTypeTitle with no assertion. The wagonTypeText field on the wagon data probably no longer accepts null, which would be why this stops compiling while the other assignments still work.

The simplest fix matches what the code already does for wagonTypeId: assert non-null with !! in both places. A default such as an empty string would hide bad data and show a blank wagon name on the next screen. Throwing on a missing title is consistent with how the id is already treated. The risk is a crash if the server ever sends a wagon type without a title, so that response mapping still needs a look. A test should confirm that tapping a wagon type with a title passes that exact text into wagonDataBack on both paths.